The timesheet and salary screens still run their lists on a home-grown adapter and holder base with unclear method names, such as c() for a row's position. Now that the adapters move onto the standard RecyclerView adapter, every place that works out "which row is this" should use the standard adapter-position call. The text watcher that saves a day's five inputs still asks the holder for its position the old way. Edits must keep landing in the right day's cell and in the right slot of the flat entries list.

EditWatcher is the TextWatcher on a timesheet day row. When input1 through input5 changes, it does two writes. It stores the text in chamCong.entries at the row index plus 31 times the branch number, so offsets 0, 31, 62, 93 and 124. It also copies the same text into line1 through line5 of the TimesheetRow at that index in chamCong.dayCells. Today the index comes from holder.c(). That accessor belongs to the old holder base class, and its name says nothing about what it returns.

The adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. ChamCongAdapter3 and SalaryMenuAdapter change from i0.A_2 to RecyclerView.Adapter. Their overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and they read rows through getBindingAdapterPosition(). SalaryTextWatcher2 makes the same switch. If EditWatcher keeps calling c(), it relies on the old holder API after the adapters have left it. The bind path and the edit path could then disagree about which row a holder stands for. So in all ten places in the five branches I use getBindingAdapterPosition(). The offsets stay as they are, both writes in each branch use the same index, and the default branch stays untouched. I am choosing the binding-adapter position and not the absolute adapter position because that is what the adapters now use when they bind. Binding and saving should read the same index.

One edge case: getBindingAdapterPosition() can return RecyclerView.NO_POSITION. That happens when a holder is detached or its position is not yet known, and a watcher could still fire at that moment. A value of -1 would make the entries.set call throw in branch 0. In the other branches it would write to the wrong offset before the dayCells.get call throws. This needs a look, with a guard probably belonging in the watcher. It should not be treated as acceptable behaviour. The other holders and watchers in the project that still call c() also need to be found and moved together, or the two APIs end up mixed.

A test should bind the day-row adapter to a known dayCells list, edit each of the five inputs on a row such as index 4, and check two things. Entries should hold the text at 4, 35, 66, 97 and 128, and dayCells.get(4).line1 through line5 should match. A second case should scroll far enough that a holder is recycled to a different row, then edit it and confirm the write goes to the new row.